The rich-text editor has no working numbered list. Users want to number the paragraphs they select, or remove the numbers again. Numbering must keep itself correct while they type, so that each unbroken run of numbered paragraphs counts from 1. The editor's text watcher should drive this, and the rest of the editor needs a way to reach it, for example from a toolbar button.

Today EditTextWatcher holds four generic EditTextGuard processors and a TextColorStyle. The third slot is a StrikethroughSpanFactory built from the context. Every edit is passed to these processors, but nothing in the watcher keeps list numbering up to date, and callers can only get the slot back as a plain EditTextGuard. A numbered list must run on each edit, because inserting or deleting paragraphs shifts the numbers. It also needs a typed handle so a button can call toggle(). I plan to put the new NumberListStyle, which implements EditTextGuard and takes the EditText, into the third slot, type the field as NumberListStyle, and add getNumberListStyle().

getThirdProcessor() still returns EditTextGuard, so its existing callers keep compiling. Strikethrough leaves this watcher, though, so I still need to check whether anything relied on that slot being strikethrough. A test should cover three cases. Toggling over two paragraphs numbers them 1 and 2. Toggling again when spans are already there removes them. A plain paragraph between two numbered ones makes the count restart at 1. An edge case is an empty text or a caret at the very end, where paragraphEnd equals the text length.